The permission checks in the crypto trading screen's buy and sell dialogs compare the result of checkSelfPermission against a bare -1. A comment is needed just to explain what that number means. The checks should read as "permission denied" on their own, so the logic is clear and consistent with the app's other screens.

Both checkPermission overloads, one taking CoinBuyDialogBinding and one taking CoinSellDialogBinding, call ContextCompat.checkSelfPermission on the first permission only. When the result equals -1, they request both permissions. The doc comment says -1 is PackageManager.PERMISSION_DENIED, which shows the literal can't be read without a note. The gift card sell screen and the profile picker use the same -1 pattern, so I'm replacing the literal with the named constant in all three places. The value is identical, so behaviour doesn't change. PackageManager probably needs an import where it isn't already present, and I still need to check that.

I'm comparing against PERMISSION_DENIED rather than flipping to "!= PERMISSION_GRANTED", because the swap should stay strictly mechanical. I'm also leaving the "only the first permission is checked" behaviour as it is. With the constant named, I can drop the -1 explanation from the doc comment and keep the note about the two overloads. A test should confirm that the permission request still fires when the first permission is denied, and that it is skipped when that permission is granted.